On the signal test screen, joining with an empty or non-numeric room id throws a NumberFormatException. The join is never sent and the user gets no feedback. Pending reconnect callbacks can also still fire after the activity is destroyed. Invalid input should show a clear not-OK note instead, and leaving the screen should cancel any queued reconnects.

Right now the join handler resets theRoom and builds a C2SCJoinRoom with the cached account id. It then calls Integer.parseInt on the text of etRoomId. An existing comment already admits that an empty field or a non-integer makes this throw, and the command is then never sent. Nothing catches the exception, so the user learns nothing. I'll wrap the parse, and on NumberFormatException write "[NOK]room id" to tvLogNotification and return before sendCommand. That matches the "[NOK]" style used elsewhere and keeps the "send nothing" behaviour, now on purpose. I'm choosing this over pre-validating the string because parseInt already covers every bad case, including overflow. A test should check that an empty field, letters and an out-of-range number each set the note and send no command, and that a valid number still sends one.

Separately, events of type 1 and 2 post reconnectRunnable on mHandler, and nothing removes earlier ones, so several can queue up. At the moment onDestroy only calls super. I'll add mHandler.removeCallbacks(reconnectRunnable) there so no reconnect runs after the screen is gone. The duplicate queuing while the screen is alive stays, and I'll update the comment to say that onDestroy clears these callbacks.